The user-enter-room tip view holder still extends MessageHolders.k_2 and imports loadAvatar and the click-time helpers from old packages. It should extend the readable IncomingTextMessageViewHolder base and use the current import locations, so that it compiles and matches the other chat room holders.

Right now ChatRoomCustomUserEnterRoomTipMessageViewHolder subclasses MessageHolders.k_2, an unclear name that the sibling holders are also dropping. Those holders (treasure, auto-up-seat, family join, invite, games tips) now extend MessageHolders.IncomingTextMessageViewHolder, and all but treasure override onBind instead of b. Their payload is referred to as payload instead of b, and the games tips holder's text view as text instead of g. The imports here are also stale. loadAvatar is taken from util and getLastClickTime/setLastClickTime from ext. They should probably come from app.util2 and view.ext, the same move the games tips holder makes for setRightDrawableAutoMirrored.

So I switch the superclass to IncomingTextMessageViewHolder<ChatRoomMessage?> and keep the nullable type argument and the constructor arguments as they are. I also fix the three imports. Any b override, or any use of b or g, in the rest of this class has to be renamed to onBind, payload or text. I still need to check that part. A test should check that the holder builds, binds an enter-room message, and still honours the last-click-time debounce.